When installing and enabling finishes and the screen moves to the result step, the app can crash. This happens if the fragment is already detached or its state was saved when the callback fires. The move to the success or failure step should happen without crashing, or be skipped quietly when the screen is gone.

Right now, when the install/enable work reports back, the callback picks an InstallEnableFailedFragment or another result fragment. It then calls getFragmentManager().beginTransaction() straight away, passes mEnableInstallMap along, sets UI_STYLE_REPLACE, and commits a replace into android.R.id.content. The callback can run at any time relative to the lifecycle. If the fragment has been detached, getFragmentManager() is probably null and this throws. If the activity has already saved its state, a plain commit() throws an IllegalStateException.

I will move the transaction into a Runnable posted on mInstallStatusHandler. That way it runs on that handler's thread after the current callback returns. I will check for a null fragment manager first and return early, and switch to commitAllowingStateLoss(). Losing this replace after a state save is acceptable, because the result screen only reflects data already in the map. Tests should cover a detached fragment (no crash, no transaction) and a callback after onSaveInstanceState (no exception).